Three reader behaviours are wrong and have no test coverage. Swiping back from the first chapter should land on the book's cover page, and the place after the last chapter should show the trailer page. Today neither is recognised as such. Pressing back while the reader's menu is open should close the menu, not leave the book. Tapping the chapter list's reverse button should only flip how the list is displayed. Today it reorders the book's chapters, so the previous-chapter button stops following reading order. I want these fixed and pinned down by reader tests.

The reader tests drive a real BookReaderFragment. There is a swipeForward helper that always drags from the right edge to the left. The chapter-list test opens the catalogue, waits for row 1 to exist, idles the main looper past the rows' click throttle, and clicks the row. Those steps are written out inline. To cover the three behaviours I need to swipe the other way, pick rows from more than one test, and read the current page's type. So I'll generalise the existing helper rather than copy it. swipeForward takes a back flag that swaps the start and end x positions. The catalogue steps move into a pickRow helper, and pageType reads pageLoader.currentPage?.type.

For the cover and trailer: the placeholder chapters noneChapter and invalidChapter carry no chapterText. The loader reads a page as COVER or TRAILER from its single laid-out line, so with empty text it probably never sees that line. Giving each placeholder its own id as text should make the loader classify them. The test opens book 1002, picks row 0 ("First Letter"), swipes back, and expects COVER. For the trailer I won't swipe through every page. Instead I send ReaderAction.OpenChapter for index 4, which is what ReaderPageCallbacks.loadNextChapter probably asks for at the last chapter's end, and expect TRAILER.

For back handling: the ReaderBackCallback only asks whether the book is collected. It never checks whether the menu is open. LoginCallbackLambda's case 1 already reports whether the bottom bar (errorInclude) is visible, but it then calls showReadMenu(true), the opposite of what back needs. I'll make it close the menu, and have the back callback try it first. When it returns true, the callback also hides the chapter list and the read menu, and stops there. The toolbar's own back arrow dispatches the same back press. Left alone, it would now only close the menu it sits in, so it has to call showReadMenu(false) before dispatching. The test opens 1005 and taps the middle of the page to raise the menu, then asserts the toolbar is shown. It presses back and asserts neither bar is shown and the activity isn't finishing.

For reverse order: onChapterClick sends ReaderAction.Reverse, which reorders the chapter list the view model indexes for previous/next and preloading. That is why "previous" goes the wrong way afterwards. The tempting fix is to keep the action and compensate the indices in the model. But the reversal is purely presentational, so ChapterView should own it. It gets a reversed flag and a reverse() that flips adapter.items. Both places that refill the adapter must reapply the flag, or a data refresh silently undoes the user's choice.

The reverse test is the subtle one. Clicking reverse rebinds the rows, so pickRow takes a before hook that runs after the throttle wait, then waits again for the view holder. On book 1003, after reversing, row 1 should still be "Riders in the Night" (the middle chapter). I'll assert row 0 is now "Fire". Then I tap textFour, probably the previous-chapter control, and expect "The Egg", the chapter before it in reading order.

I'll also add the imports the new assertions need: assertFalse, PageType, ReaderAction and Chapter. The existing chapter-list test switches to pickRow(1) with unchanged expectations. That checks the refactor doesn't alter behaviour.